Several remessa layouts have edge cases that no test covers, so a regression in any of them would go unnoticed until a bank rejects a file. The cases are: a target file that cannot be written, Banrisul interest charged for a period other than day or month, Caixa SICOB boletos outside carteira 11 or 12, SIGCB 240 multa without juros, SICOB 240 discounts, BB C6 inscription type for a CNPJ beneficiary with a CPF payer, and BRB 400 and Banco Nordeste addresses with no complemento. Each should have a test that pins the expected output or error.

The existing ArquivoRemessaTest already has helpers that make new cases cheap to write. remessa builds a Remessa, boleto builds a BoletoRemessa, gerar runs a generator and hands back the lines, taking an expected record width such as 400 or 240, and registros240 sums up the record and segment types. The existing tests cover normal paths. The branches I care about now are the unusual ones: optional fields left empty, unusual charge periods and error handling. Those are where a layout tends to lose a column or print a placeholder without anyone noticing. I am only adding tests, so each one has to state what the generators are expected to do, and running them will show whether the current code meets that.

For the write failure I pass the temporary directory itself as the target file. The generator cannot open a directory for writing, so gerarArquivoRemessa should throw GenericException rather than return as though the file were written. I assert the exception type with assertThrows. I don't check the message, because that would be brittle.

The width cases rely on gerar checking the record length. For Banrisul I set the interest period to TransacaoEncargo.UNICO with a positive juros value. The interest field has 12 columns and must stay that wide even though the period is neither day nor month. For Caixa SICOB I build a boleto without setting a carteira, and the detail record must still be 400 columns with the nosso número field present. For both I only need gerar to succeed. Checking field contents on top of the width would mostly copy the layout back into the test.

The 240 cases need real field checks. For SIGCB 240 I set a multa of 3.0 and leave juros null. The segment summary must be "0 1 3P 3Q 3R 5 9", so segment R is written even without juros. In the R line, columns 65 to 89 must hold code 1, the date 10032025 and the value 000000000000300. For SICOB 240 I set a discount of 5.0, a cedente code and carteira 11. Segment P at line index 2, columns 141 to 165, must show code 1, not 0, followed by the date and 000000000000500. These depend on the dates the helpers use, which the existing assertions already rely on.

For BB C6 the metodo de recebimento needs a dvAgencia, numeroConta, dvConta and sequencia2, or the header and detail can't be built. The payer gets an 11-digit CPF. The detail must then carry inscription type 02 with the beneficiary's CNPJ 11222333000181 at columns 1 to 17. That shows the type follows the beneficiary's document and not the payer's.

For the missing complemento I loop over BRBRemessa400 and BancoNordesteRemessa with the same boleto and write to a fixed file in the temp directory. I split on CRLF and take the first detail record. It must contain "RUA DAS FLORES 10 " and must not contain "NULL". This catches a null complemento being turned into text. I still need to check that the boleto helper really leaves complemento null and uses that street and number. I also need imports for assertFalse, assertThrows and GenericException.